The game detail presenters still read game data through Java-style getter calls and override the presenter's "bind right now" flag as a function. The shared core code is moving to Kotlin property-style access for game fields, the description view's overflow callback, and that flag. Until this presenter follows, it is out of step with the core API and with its sibling presenters. It should read the description and galleries as properties, set the overflow callback as a property, and declare the flag as a property. Its behaviour should not change.

Today `GameDescPresenter` passes `getDesc(data.game)` to `makeDeeplink` and registers the overflow listener through `setCallback`, which toggles `btnAllText` between VISIBLE and GONE. It builds the gallery from `getGallery()` and appends `getHorizontalGallery()` only when that is non-null. It overrides `isBindRightNow()` as a function returning true. The core extensions are becoming properties, and `RecycleViewPresenter` now expects a property for the flag, so these call sites have to follow. The other game-detail presenters need the same edits. Not every accessor moves, though, so I'll check each import against what core still exports.

I'm keeping the logic as it is: the same deeplink text, the same visibility rule, and the same order of regular images followed by horizontal ones. I could write the flag as `override val isBindRightNow = true` with a backing field, or with a `get() = true` getter the way `UpdateInfoPresenter` does. The field form is shorter. If the base class reads the flag during its own construction, though, it would see false before the subclass initialises the field. I need to check where `RecycleViewPresenter` reads it. If it only reads it at bind time, the field is fine.

`gameGallery.addAll(horizontalGallery)` mutates whatever the `gallery` property returns. I still need to check whether that is a fresh list or the game's own list. If it is the game's own list, every rebind would append the horizontal images again. A test should pin down a few things: the description text reaches `tvGameDesc`, the overflow callback drives `btnAllText` visibility both ways, the gallery is ordered regular then horizontal, a null horizontal gallery adds nothing, rebinding does not duplicate images, and the presenter reports bind-right-now as true.